The rescue-binding activity base class and the network error class refer to Volley's error type through an unclear name, `ac`, that does not match the library's public API. These should use Volley's real error class so the code compiles against the library and reads clearly.

Right now ACT_RescueBindBase imports `com.android.volley.ac`, and its `refreshSBData` hook takes a parameter of that type. ResponseError in the network package extends the same `ac` class. The name is unclear and is probably not part of the Volley API the project builds against, so these references need to point at `VolleyError`, the library's error type. I am only changing the type name. The empty body of `refreshSBData` stays as it is. The parameter keeps the name `request`, even though that name is a little misleading for an error.

Every reference has to move at once, or there will be type mismatches. ResponseError must extend VolleyError, subclasses that override `refreshSBData(ac)` need new signatures, and callers that pass a ResponseError into `refreshSBData` still need a look. After that I will search the whole project for any leftover `com.android.volley.ac` imports. The build is the real test: it should compile cleanly, and a ResponseError should still be assignable to the `refreshSBData` parameter.